AngelRenderer stores the last entity it extracted in its own field, but nothing ever reads that field, because the shared model already receives the entity it needs. The leftover state is confusing and keeps a reference to an entity alive. Drop it so the renderer holds no per-entity state.

In extractRenderState, AngelRenderer assigns the entity to its private entity field. It then calls setEntity on the model whenever the model is an AnimatedModel. The field's only purpose seems to be recording the last angel drawn. The animated model is what setupAnim actually uses to read animationState1, and it gets the entity from setEntity. The renderer field is therefore a dead write. It also holds on to whichever angel was drawn last, which may keep a removed entity reachable until the next extraction. WyvernRenderer has the same pattern, so I am cleaning up both renderers together.

I am removing the field and its assignment rather than changing how it is used. The model-side handoff already covers the need. I will probably check that nothing else reads AngelRenderer.entity, although it is private, so the search stays within the class. Behaviour should not change: angels should still animate the same way. A quick visual check of several angels animating at once is probably the most useful test.